The welcome screen's private helper is called `disposeDisposables`, but it neither holds nor disposes anything. It cancels the countdown timer and moves on to the guide or the next screen. The misleading name makes the skip and countdown flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In WelcomeActivity, `disposeDisposables` is called in two places: from the skip view's click listener and from the handler once `countdown <= 0`. The method cancels `timer`, then starts GuideActivity if `hasShownGuide()` is false, and otherwise navigates onward. None of that is disposal. The same name also appears in many other activities for unrelated work, such as loading details, saving values, continuing login and initialising the WebView. Those are being renamed to match what they do, so this file should fit that pattern. A name like `goNext` describes navigating forward after the splash.

This is only a rename, so both call sites must be updated together, and the method body stays untouched. The method is private, so nothing outside the class should call it, but the build will confirm that. A test should check that tapping skip and letting the countdown reach zero both still cancel the timer and open the guide when it has not been shown.